Sending feedback and then leaving the feedback tab before the server answers causes a failure instead of the thank-you message. The poster should still see the thanks toast even after the tab is gone, and the app must not break.

In both onNext handlers the toast is built with the fragment's getActivity() and getString(). Once the fragment is removed or detached, getActivity() returns null and getString() throws because the fragment is no longer attached. A slow answer arriving after the user switches away therefore breaks, and the thanks is lost. The subscriber appears to carry the context of the activity it was sent from, so I want both the toast and the string lookup to go through that context via getContext(). Inside the anonymous subscriber, that call should resolve to the subscriber's own method rather than the fragment's. I still need to check this, since the fragment's getContext would be null at that point.

Checking isAdded() and skipping the toast would avoid the failure, but the poster would never be thanked. The clearing of tvContent and tvSubject and the setClickable call only touch views the fragment still holds, so they can probably stay as they are. The same fix applies to both send paths. A test should click send, remove the tab with commitNow before the answer arrives, wait for a toast, and assert that its text equals feedback_thanks.